Several calls in the app-data service, and in the code around it, use unclear single-letter method names on Timber and on the Rx types. Examples are Timber.a(...), tag(...).a(...), and a bare .e() on the result of mTournamentDAO.setPrizes(...). These do not read as the libraries' public API, and they probably do not build against it. I want each call written as the standard library method it stands for. The logging, the scheduling and the fire-and-forget prize store should keep their current behaviour, so the code compiles and can be understood and maintained.

In AppDataServiceImpl, the diagnostic messages all go through a single-letter method on Timber or on a tagged Timber tree. These messages are the capped rewarded-videos notice, the hourly and midnight refresh dispatches on the "EVENT_BUS_APP_REFRESH" tag, the "day changed" note, the build-time line on the "AppLoadManager" tag and "Refreshing App Load Manager...". The prize defaults from the response are handed to mTournamentDAO.setPrizes, and .e() is then called on the result. None of these names says what it does. The companion files show the same pattern with Schedulers.b(), and with .o/.j/.k/.l/.m/.f/.p on Rx chains in the presenters.

I need the intended meaning of each call, and I take it from context. Every Timber.a message is informational: a dispatch notice, a timing line, a state note. The closest plain Timber level is d, which also matches the Timber.d calls the presenter already makes for its logging errors. The companion DAO uses Timber.c inside an error-body handler, and that one maps to Timber.e. For setPrizes, the value is ignored and the next step runs straight after, so .e() has to be the call that starts the work. That is subscribe(). Without a subscription, a cold Rx source would never store the prizes at all. I am choosing a plain rename rather than switching to a different level such as i, or restructuring the chains. The goal here is readable, compiling code with the same meaning, not a change in behaviour.

Some edge cases need care. The bare subscribe() on setPrizes passes no error callback. Depending on the Rx version and the global error hook, a failure there may surface differently from a handled one. That deserves a look, but I am not changing the semantics in this pass. The ordering stays the same: mAppPref.setAppId, then the prize subscription, then mAppLoadManager.init(resp). Whether the prize store finishes before init depends on which scheduler it runs on, and I should check that rather than assume it. The elapsed-time log still uses integer division on milliseconds, so it reports whole seconds. The midnight branch still skips the post-processing that the hourly branch runs: adjustSlotsActionsStatus and checkIfRewardedVideosAreCapped.

The same cleanup has to reach the other places that use these names, or the build will still break. In ActionPathHelperImpl, Schedulers.b() becomes Schedulers.io() and the log calls become d. AppDataDAOImpl gets d and e. In SlotMachinesPresenterImpl, the single-letter Completable and Single operators become subscribeOn, observeOn, onErrorComplete and subscribe. The file set goes beyond those, so I will search the project for any remaining single-letter calls on Timber, Schedulers and the Rx types.

First, a test should confirm that the module compiles against the real library APIs. Then, with a test Timber tree planted, it should check that a successful app load logs at debug level with the expected tags. It should also confirm that setPrizes is actually subscribed, so the DAO receives the slotTournamentDefaultValues before the manager is emitted. Finally, a response with a missing or empty appId should still produce RxErrorWhileProcessingAppData instead of reaching the prize store.